The download-service connection callback stores its two callbacks as values of an opaque single-argument function type, `mor`. This makes the code hard to read and hard to interoperate with. The callbacks should be typed as the standard Kotlin one-argument function interface, matching the rest of the codebase that is moving off these aliases.

PackServiceConnection holds a DownloadManager plus an onBoundCallback and an onConnectedCallback, and all three are set through its constructor. Both callbacks are currently typed as `mor`, an unclear name that appears elsewhere as the one-argument function interface. Sibling classes such as PackIdFunction, NavigationEffectFunction and NavigationFunctions are switching `mor` to Function1 and `mov` to Function2. This class has to follow, or callers that pass Function1 instances will not line up with its field and parameter types.

I am retyping both fields and both constructor parameters to Function1 and importing kotlin.jvm.functions.Function1. I am not adding a wrapper or adapter, because the types are meant to be the same interface. The onServiceConnected and onServiceDisconnected bodies still need a look, since any invocation through the old `mor` method name must match Function1's. A compile check across all constructor call sites is the main test. A simple check that binding invokes the callbacks would confirm the behaviour has not changed.